The ask-my-price test taps the offer row by reaching into its generated binding and calling performClick on the root. That skips what a user actually sees and touches. The test should tap the visible "Make offer" text the way a person would, so it fails if that word is missing or can't be tapped.

Right now the test takes the AskMyPriceDisplayModel row from AdvertPage.row, pulls its AskMyPriceBinding through DataBindingUtil, and calls performClick on the binding's root. That passes even if the label is wrong or the view can't really be reached. It also ties the test to a generated binding class and one field name inside it. The sibling tests for the exchange row, the price-history row and the community note are moving the same way: tap by visible text or through SignedIn.tap, not performClick on a binding field. So here I use SignedIn.tapText(rows, "Make offer").

I still call AdvertPage.row(rows, AskMyPriceDisplayModel.class) first. Probably it waits for the row to be bound before the tap. What tapText does when the text is off-screen or appears more than once still needs a look. The test should show that tapping the "Make offer" word opens a resumed AskMyPriceFragment, and the price form flow after that stays the same.